The border data model and the sheet view helper are being reworked. The field on each border entry that says which edge it affects has a new name, and the method that yields the selection's borders has also changed. The borders controller still uses the old names, so it no longer builds. The controller needs to follow the new API while behaving exactly as before. Clearing borders, finding a border by edge, telling inner from outer borders, and the outer and inner style/width toggles all need to keep working, because the borders toolbar depends on them.

Today the controller gets the current borders through `this.sheet.viewHelper.getSelectedBorders()` in three places: `clearBorders`, `onOuterBorderChanged` and `onInnerBorderChanged`. It reads `border.type` in two places. One is the do/while lookup that advances the iterator until it finds a border of the requested edge. The other is `isInnerBorder`, which treats HORIZONTAL and VERTICAL from `BordersChangeListener.AFFECTED_BORDERS` as inner. The toggle loops compare each outer or inner border's width with the requested width. If every relevant border already matches, the style is set to 0 and the width is kept.

The other files rename these members. The field that holds the affected edge becomes `affectedBorder`, and the view helper exposes `computeBorders()` in place of the old getter. The fix here is a mechanical re-pointing. I don't want to add adapter methods or keep the old names alive as aliases, because the controller is the only place I'm touching and a second path to the same data would just drift. The null and empty checks around the returned set stay as they are. A null or empty selection still does nothing. I do need to check that `computeBorders()` keeps that contract, and that it doesn't return a freshly computed set that differs from the selection in a way the toggles would notice.

The width comparison in both toggle loops also has to move to whatever field now carries the width. In the reworked model that field appears to be named `color`, which is unclear. Before relying on it, I need to confirm in the updated border class that it really holds the width and not a color value. If it holds a color, comparing it against `width` would break the "already applied" detection, and the toggle would stop clearing the style. The matching against `style` in the same loops presumably keeps its existing field, and I should check that it still does.

Tests should pin down a few cases. Looking up a border by each edge returns the right entry. `isInnerBorder` stays true only for HORIZONTAL and VERTICAL. Calling the outer toggle twice with the same style and width ends with style 0 and the width unchanged, and the inner toggle behaves the same way. A selection with mixed widths applies the requested style instead of toggling. An empty or null selection does nothing.